Some local variable and parameter names in the stop list loader and the map-related fragments are unclear, for example `stopto`, `What`, `ulvh1` and `ulvh2`. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In the background loader of StopListActivity, `doInBackground` fetches every stop with `instance.stopDao().selectAll()` into a local called `stopto`. It then checks that list with `CollectionUtils.isNotEmpty` and maps each entry through `DbToModelMapper.mapIt` into domain `Stop` objects. The name `stopto` is unclear and does not say that these are database rows rather than the domain list `stops`. Both lists sit side by side, so a name like `dbStops` keeps them apart.

This is a pure rename of a method-local variable, so only its declaration and its two uses inside that method need updating. The empty check and the mapping loop stay exactly as they are. The same cleanup applies elsewhere: `What` in `MapFragment.onMapClick` becomes `latLng`, along with its Javadoc `@param`, and the view holder locals in RouteScheduleFragment become `previousHolder` and `selectedHolder`. No new test is needed beyond compiling and running the existing ones, since behaviour is unchanged.